Several activities report page views to Baidu analytics through `m.a(this)` and `m.b(this)` on a class named `m` in `com.baidu.mobstat`. It is unclear what those calls do, and they could break when the SDK is upgraded. Each page should report its start and end through the SDK's documented page-tracking API, so the statistics stay readable and keep working across SDK versions.

Today `FmSelectReasonActivity` imports `com.baidu.mobstat.m`, calls `m.a(this)` after `super.onResume()`, and calls `m.b(this)` after `super.onPause()`. The names say nothing, and it is unclear whether they are meant for app code at all. The documented equivalent is `StatService.onResume(this)` and `StatService.onPause(this)`. I will swap the import and both calls, keeping each call in the same place right after the super call, so the resume/pause pairing per page is unchanged.

The same pattern appears in many other activities (job screen, over-meter, plan order inspection, meter, device, facility, group, job create, select assistant and more), so they all need the same edit. Some of them also call `MobclickAgent`. Those calls stay exactly where they are. Moving the Baidu calls into `QdBaseActivity` is tempting, but then any subclass that keeps its own call would record the page twice. I would rather do a one-for-one replacement and leave any consolidation for a separate change.

The main check is that the project compiles with no remaining reference to `com.baidu.mobstat.m`. A search for that import should come back empty. After that, a manual run should confirm that each page's start and end events arrive in matched pairs.